Several view-visibility calls across the app pass raw integers like 0 and 8 instead of the named View visibility constants, so readers need comments to decode them. The calls should use the named constants, keeping behaviour identical and making the badge logic readable.

In the photo gallery adapter's bind method, the primary badge visibility is set with photo.isPrimary() ? 0 : 8. The comment above it explains the intent, that only the primary photo shows the badge and a recycled row never keeps a stale one, but the bare numbers hide which value is shown and which is hidden. Since 0 is View.VISIBLE and 8 is View.GONE, switching to View.VISIBLE and View.GONE changes nothing at runtime. I keep GONE rather than picking INVISIBLE because that is what 8 is, and INVISIBLE would still reserve the badge's space in the row.

The same clean-up is going through other screens, such as the battle list, avatar picker and upload loader. Each file needs View imported; I still need to check this one does. There is no logic to test beyond a recycled-row check: binding a primary photo then a non-primary one to the same holder should leave the badge gone.